The checkout flow needs the payment, governorate, bill, coupon, installment and cards-list view models, but the shared service locator only hands out the merchant info view model and the loyalty repository. Checkout should get the same shared instances the other screens use, so that state such as payment results and card lists stays consistent across screens.

Right now the locator holds a lazily created LoyaltyRepository and a merchantInfoViewModel exposed through a plain accessor function, and nothing else. CheckoutViewModel's init block expects to pull paymentViewModel, governorateViewModel, billViewModel, couponViewModel, installmentViewModel and cardsListViewModel from the locator, so without matching entries it cannot build. I'll give each of the six a private `by lazy` property with a public accessor function, matching the existing style, and add the imports from the app.merchant, app.cards and app.payment3 packages. Having CheckoutViewModel construct these itself would be simpler, but each screen would then hold its own copy and lose shared state such as cardsEvent or payRefNoState.

Lazy creation means nothing is built until a screen first asks, and Kotlin's default lazy is synchronized, so concurrent first calls still get one instance. These objects live as long as the locator object, outside any Android ViewModel scope, so their state carries across screens; whether stale state needs resetting probably deserves a look. A test should check that repeated calls return the same instance and that nothing is constructed before the first call.